Reopening a saved chat loses its title, so the conversation looks new. Chat and image generation requests are also tied to one fixed OpenAI address. Users want reopened chats to keep their titles and both features to use the configured API base address.

Today ChatActivity reads the title from an intent extra named "title". The code that launches a saved session probably sends it as "sessionTitle", so hasExtra fails and sessionTitle stays null. I'll read "sessionTitle" to match; sessionId already follows that naming. Before settling, I still need to check every caller that starts ChatActivity and confirm they all use the same key.

The request builders in ChatActivity and ArtFragment both hardcode the full chat/completions and images/generations URLs. Changing them one at a time would repeat the base address in two places. Instead, I'll add a helper on ApiKeyManager that joins a path like "/chat/completions" onto the configured base. The helper must handle a base with or without a trailing slash. The Authorization header stays as it is. A test should check the joined URL for both kinds of base, and that a reopened session shows its title.